The create-a-case screen wires its callbacks as inline lambdas, and a few calls go through helpers with unclear names. One loads the inquiry types when the dynamic cache updates. Another handles caught exceptions. We are moving this screen, like the other upload and dispute screens, to shared listener classes that receive the host activity first and call its handlers. The screen's handlers must be reachable from those classes, and the unclear calls should become ones a reader can follow. The dropdown, reason, upload and submit behaviour must not change.

Today, when `onUpdateDynamicCache` delivers true, `onDynamicCacheUpdated` calls `initInquiryType` with the result of `androidx.fragment.app.f.e()`. The intent is clear from the surrounding code: feed the cached dynamic response into the inquiry-type dropdown. The call itself says nothing about where the data comes from. I want it to read the value from `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`. The method still posts `FALSE` afterwards, so a redelivered LiveData value does not fill the dropdown twice. The two `catch` blocks, one for the malformed reasons JSON and one for the `IOException` from `dispatchTakePictureIntent`, route the exception to `kotlinx.coroutines.sync.a_2.n(e)`. Its meaning is unclear, so I use `e.printStackTrace()`. The control flow stays the same: the JSON path still returns early, and the earlier reason list stays.

The structural need is the shared dispatcher pattern. Other screens now register objects such as `TagVehicleUploadResultCallback(this, 3)` and `ResidentUploadPlanObserver(this, 1)` in place of lambdas. Those classes hold the host and an index, and call static methods that take the host as the first argument. For this activity, that means `CreateACaseItemClickListener(this, adapterList, 0)` replaces the inline inquiry-type click lambda.

That class needs entry points it can call. So I add public static bridges such as `onAlertOkClicked`, `onCancelClicked`, `onInquiryReasonSelected`, the permission and activity-result handlers, `onCreateCaseSuccess`, `onErrorState`, `onInquiryReasonsReceived`, `onOptionSelected` and `onDisputeCheckChanged`. Each one forwards to the instance method with the same name. Static overloads sit beside the instance methods without conflict because the parameter lists differ.

`setLoadingState` is the name the dispatchers call, so it simply forwards to `handleLoginBtnStates`. Several private helpers become public because they are called from outside the class: `onDynamicCacheUpdated`, `addInquiryTypeItem`, `addInquiryReasonItem`, `getRemainingCharacters`, `onCharacterCountChanged`, `onFileUploadResponse`, `onFileSizeDialogClosed` and `onSubmitClicked`.

I could keep the lambda and only expose methods, but that defeats the point of one dispatcher per screen. I could also give the listener its own copy of the selection logic. That would duplicate state handling that belongs to the activity, because it touches `selectedInquiryTypeKey`, `selectedInquiryReasonKey`, `dropDownInquiryReason` and `viewModel`. So the lambda body moves unchanged into a private `onInquiryTypeSelected(ArrayList<String>, AdapterView<?>, View, int, long)`, with a static overload that takes the host first. `adapterList` becomes an `ArrayList<String>` because that is the type the listener and bridge take.

The edge cases I care about come from the type selection. A click looks up `adapterList.get(position)` and resolves the key through `Utils.getKeyByValue(inquiryTypeMap, ...)`. It clears the reason text and key, calls `handleButtonState` and then `viewModel.getInquiryReason(selectedInquiryTypeKey, accountType)`. That order must hold, so the button stays disabled until a reason for the new type is picked. The new cache lookup chains three calls. If `getDynamicCacheResponse()` can be null when the update fires, this becomes a crash. I still need to check how the cache is populated before the flag is posted.

Beyond this file, `CreateACaseItemClickListener` has to exist. It probably covers other indices for the remaining listeners on this screen. Its index 0 must route to `onInquiryTypeSelected`, and the other dispatcher classes need to match the bridge signatures exactly.

A test should pin down the following. Selecting an inquiry type clears the reason field, nulls the reason key, leaves submit disabled, and requests reasons with the resolved key. A `true` cache update fills the dropdown once and resets the flag to `false`. Malformed reasons JSON leaves the previous reason list in place. The character counter still updates the label and re-evaluates the button.